The purchase-tracking methods in AdManager (purchase, purchaseSev, checkout and the private reportPay) have misleading parameter names. The argument called orderid actually carries the ISO currency code, currency carries the payment type, and paymentProductId is sent as the payment order id. Anyone reading or calling these methods is likely to pass the wrong values, and the class comment has to warn about the mismatch. I want the names to say what each argument really is. Callers and every event sent to TA, Firebase, Facebook, AppsFlyer and the server must stay exactly as they are today.

Today purchase, purchaseSev and checkout take a third String argument named orderid. Every place it is used treats it as a currency. It goes into the TA "currency" field, Firebase's CURRENCY param, Facebook's EVENT_PARAM_CURRENCY and Currency.getInstance, AppsFlyer's "currency" and "af_currency", and reportPay's Firebase "currency". The argument named currency goes only into "pay_type" and Firebase's AFFILIATION. In purchase, paymentProductId goes only into "payment_order_id". The order id the events actually carry comes from subscriptionID. The doc comment on purchase even says that orderid is sent as the currency code and currency as pay_type, which shows how confusing the names are.

The fix is a pure rename. orderid becomes currencyCode, currency becomes payType, and paymentProductId becomes paymentOrderId, in purchase, purchaseSev, checkout and reportPay. Every use inside those bodies is updated to match. I also rewrite the purchase comment and the Currency.getInstance comment so they refer to currencyCode instead of describing the mismatch.

I could instead reorder the parameters into a more natural sequence or wrap them in a parameter object, but I reject both. Almost every argument is a String, so reordering would compile cleanly at every call site while silently swapping values in analytics and revenue reporting. A parameter object would force every caller to change, and that is more churn than this needs. Java call sites are positional, so renaming alone leaves callers compiling and behaving exactly as before. The callers' own local variable names may still echo the old, wrong names. That is probably worth a look afterwards, but it is not required.

The edge cases stay as they were, because the behavior does not change. Currency.getInstance(currencyCode) still throws IllegalArgumentException for anything that is not an ISO 4217 code, and that throw still skips the AppsFlyer event and reportPay. Double.parseDouble(currencyAmount) still throws outside the TA try block in purchase and purchaseSev, and in checkout's Facebook step. cp_order_id is still looked up in SdkState.billnoMap by subscriptionID and falls back to "" when the entry is missing or empty. I am careful that none of these paths is altered by the renaming. I am especially careful that no reference is left pointing at a name that happens to still exist elsewhere, such as a field, because that would compile and quietly change a value.

Nothing outside these methods needs to change. Signatures keep the same arity and types, so overrides or interfaces, if any, would still match. I only need to check that no other code reflects on the parameter names.

A test should pin the positional mapping so a future refactor cannot quietly swap arguments. Calling purchase with distinct values should show three things. The fourth argument lands in "currency", "af_currency", Firebase CURRENCY and the Facebook currency. The eighth argument lands in "pay_type" and AFFILIATION. The last argument lands in "payment_order_id". For checkout, the third argument should reach "currency" and the Facebook currency, and the seventh should reach "pay_type". The test should also confirm that reportPay still receives the currency code, and that a non-ISO currency code still throws before the AppsFlyer event is logged.